Several test classes that share the app test base each carry their own private copy of the same steps. One sequence logs a user in, starts the app from its welcome screen and opens the devices tab. The other logs in as alice, opens a camera from her device list and waits until its live view shows the first frame. The device list, push message, alarm, playback and device setting tests all repeat this with small differences. Keeping the copies in step is tedious and error-prone. Each sequence should live once in the shared base so every test class uses the same steps.

Today the abstract AppTest base only offers building blocks such as logIn, tap, pause and awaitReplies, so each test class puts the flows together itself. EPDeviceListTest and EPAlarmTest each have a private openList(user, password) that pauses, logs in, starts EPWelcomeActivity, advances 1500 ms and taps epl_chose_dev_list. EPPushMessageTest inlines the same steps. EPPlaybackTest has a private watch() that always picks row 0. EPDeviceSettingTest's openLive(position) repeats that body with a position argument. The copies have already drifted. EPDeviceListTest pauses a second time and calls host.click, while the others use tap.

I'll lift both flows into AppTest as protected helpers. openList returns the EPChooseDeviceActivity, so EPPushMessageTest can keep its own openList(user, password, cameras) overload and just fetch the ListView from the result. watch takes the row position, which covers the fixed row 0 in the playback tests and the variable one in the settings tests. It runs until the list adapter holds more than two rows, clicks the row, advances 200 ms, waits until loading() is false and returns the EPRemotePlayActivity. openLive in EPDeviceSettingTest then becomes watch(position) plus awaitReplies. The playback tests call watch(0).

The awkward part is name clashes. A private openList(String, String) in a subclass would hide the inherited protected one with a weaker access modifier, which will not compile. So the private copies have to go. EPAlarmTest probably gets its own openAlicesList wrapper, since every call there uses alice. The base also needs imports for ListView and the four activity classes, and the test classes should drop imports they no longer use. Unifying the pause/click difference from EPDeviceListTest needs a check that those tests still pass with the shared tap. No new tests are needed, since the existing suites already exercise both flows.